The tests around the reminder and the set-up screen leave gaps. No test checks what the reminder shows before the user has opened any topic. It should offer a word from the default topic, 19 (Pets), whose words are "cat" and "dog". The set-up test also expects one topic fewer than the test data now holds, because Pets has joined the topic list. Nothing checks that the set-up screen carries its launcher's label, "Vocabulary by Picture Set-up". These tests should cover all three, so that regressions in first-run behaviour are caught.

In ReminderSetupTest, reminderOfAWordOfTheLastTopicOpensThatWord first calls openList(3, "Fruits") and only then builds VocabularyNotificationService, calls onStartCommand and calls showNotification. So the first notification always comes after a topic has been opened. The fallback path, where no topic is remembered yet, is never run, even though it is what a fresh install sees. I'll move the openList call later. First I build the service, show a notification and read the "word" extra from the saved intent of notification 1. It has to be "cat" or "dog", since either can be picked from the default topic 19. Then I open Fruits, call showNotification again, and let the rest of the test check the title and the opened word as it does now. Because notification 1 is reused, the second read has to return the newer notification. That is probably how the shadow behaves, but it is worth confirming.

The test data now seems to include a Pets topic. The grid test expects six titles ending in Pets, and the sync test expects four categories after clear. setupLoadsAllTopicsAndWordsThenOpensTheApp loads one topic every 17 seconds and currently waits four times. With one more topic in the set it needs five passes, or the last progress dialog is never waited on. If it stopped one short, the assertions that follow would probably run against data that is only partly loaded.

I'll also check the set-up activity's title right after setup(). It should match the label of the launcher entry, "Vocabulary by Picture Set-up", so that the user sees one name for the screen in both places. Whether the manifest label already gives that title is worth a look. The test just pins the visible text.